The change-password screen can crash during validation because it force-unwraps the current and new password strings, and either can be null. Validation should never throw. A missing value should be treated as an empty password, so the user sees the normal invalid-password feedback instead of a crash.

In ChangePasswordViewModel, the validation chain first checks for a required or blank case and then calls validator.isValidPassword on currentPasswordStr!! and newPasswordStr!!. The earlier branch probably catches most empty input, but I can't be sure from this chain that it covers null for each field on its own. If either string is null when the code reaches these branches, the !! throws a NullPointerException on the main validation path. I'll replace each !! with orEmpty(), which passes an empty string to isValidPassword. An empty password should fail validation, so the existing invalid branches handle it as before: the current-password dialog text "Current Password is invalid." or the new-password field state. I'd rather do this than add more null checks or restructure the chain, because it keeps the branch order and messages exactly as they are.

Whether isValidPassword("") actually returns false still needs a look at the validator. A test should give each field a null value and check that no exception is thrown and that the matching error state or message is posted.